The store category list adapter fills each row through view-holder and colour-lookup calls with single-letter names such as a, c and d. The same letter does different jobs depending on its arguments, so the binding code is very hard to read, review or change. The same pattern runs through the other list adapters. I want the row binding rewritten in terms of the holder's and ContextCompat's descriptive methods. Every row must look and behave exactly as it does today: same text, colours, icons, visibility rules and clickable children.

Today the convert method of StoreCategoryAdapter binds a row through calls like helper.a, helper.c and helper.d, and it resolves colours through ContextCompat.a. It is unclear what any of these do without looking them up, and the letters are overloaded. helper.c with just a view id registers a child click, while helper.c with an id and a boolean shows or hides that view. helper.d with one argument returns a view, while helper.d with an id and a drawable sets an image. helper.a sets text when given a string and is also called with a Typeface. The comments around the code describe intent, but the calls themselves hide it.

The cause is only naming. The holder already exposes descriptive operations for text, visibility, view lookup, image resources and child click registration, and ContextCompat has getColor. I will map each call to one of those by reading its argument shape. String arguments go to setText. An id plus a boolean goes to setGone. A bare id whose result is used as a TextView, ImageView or switch goes to getView. An id plus a drawable goes to setImageResource. A bare id in the onItemChildClick block goes to addOnClickListener. I am keeping the per-call mapping rather than rewriting the binding around new helpers, because the aim is readability with zero behaviour change.

The conditions must stay exactly as they are. The sub-category count line is shown only when getChild_category_count() is greater than 0. Its text uses the singular string only for a count of exactly 1. The status label and dot are red and inactive when getStatus() is null or not 1, and the switch's checked state and tint use the same null-safe test. The eye icon is inactive when is_private() is null or non-zero. The public/private icon's visibility follows canEdit. The switch also shows only with canEdit, and imgMore shows with canEdit or canDelete. The five child-click registrations for imgMore, cardDesign, relStatus, imv_public_private and mainCard all stay. The image still loads through AppUtils.loadImage with the same default drawable.

One point needs care. The two calls that pass the Hind_Vadodara_Medium Typeface for txtDesignRate and txtSubCategoryCount currently go through the same letter as setText. Whatever descriptive name I give them, I still need to confirm it against what the holder actually offers, and that the font is really applied. I should not assume the mapping is right just because it compiles.

The same single-letter calls appear in the other adapters built on BaseQuickAdapter. DesignAdapter and SubCategoryAdapter use c, d, a, f and i, where i is the layout position. OrderDesignAdapter2 uses them in convert and also in its filter's publishResults, where it resets the data and notifies the adapter. Those need the same treatment so the codebase reads consistently. A leftover letter call is easy to miss in a long convert method, so I will search each file for any remaining ones before calling it done. Which holder methods actually exist also probably needs a check against the library version in use.

A test should pin down that rendering is unchanged. It should bind rows with child counts of 0, 1 and 2, with status null, 1 and another value, and with is_private null, 0 and another value. It should cover each canEdit and canDelete combination. For each case it should assert the text, text colour, dot tint, switch checked state, icon drawable and the visibility of txtSubCategoryCount, imv_public_private, switchStatus and imgMore. It should also check that a child click on each of the five registered views reaches the item-child-click listener.